The collection object decoded from browse responses uses misleading field names (kind, flags, key, title, hint) for what is really a paged result set. Readers of the reader, the detail screen and the tests have to guess what each number means. Rename them to say what they hold.

Today ElementDef stores a paged collection with vague names. kind is the total number of results, flags is the zero-based index of the first child, key is the number of children, and title and hint are the previous-page and next-page links. ObjectReader.readCollection reads three ints and two UTF strings into them, using key as the child count. DetailScreen builds "11-20 of 57 results" from flags, key and kind, and its comment has to explain that mapping. I'm renaming the fields to totalCount, firstIndex, count, prevLink and nextLink and keeping the same types and read order, so the wire format stays the same.

Every user must follow: the reader, the subtitle logic and comment in DetailScreen, the page-link code, and this decoding test. The test's expected string "9 3 2 b prev next" stays as it is. It now checks totalCount, firstIndex and count, the second child's text, and prevLink and nextLink in decode order, so a field mix-up in the reader would still fail it.